In the extension handler class G, the code that rebuilds a LinearGradientPaint and a RadialGradientPaint from the object array casts the fractions and colors elements twice in a row, as in (float[]) (float[]). The doubled casts add nothing and make the constructor calls harder to read. Each should be a single cast, and behaviour should stay the same.

Both gradient-copying paths take an object array and pass its elements to the LinearGradientPaint and RadialGradientPaint constructors. The fraction and color entries are each cast twice, to float[] and then to float[] again, and to Color[] and then to Color[] again. The second cast is an identity cast on a value that already has that static type. It does no extra runtime check and cannot change the result, so it is only noise. I will keep one cast for each element. That keeps the same ClassCastException behaviour if an element has an unexpected type.

Nothing else changes. The Point2D casts, the Float unboxing of the radius, cycleMethod, the SRGB colour space argument and the early return of null when objects is null all stay as they are. Because the compiled behaviour should be identical, no new test is needed. Any existing test that copies linear and radial gradients should still show that the fractions, colors, points and cycle method come through unchanged.